The like/unlike calls for viewpoints and comments in LikeRepository chain a method called `.a(AndroidSchedulers.mainThread())`, and its class comment uses the same odd name. Nobody can tell what `a` does. These repository methods should clearly deliver their results on the Android main thread, as the other HTTP callers do, so subscribers can update the UI without guessing.

LikeRepository has four methods: likeViewPoint3, unlikeViewPoint3, likeComment3 and unlikeComment3. Each one takes a token and IDs, calls the matching endpoint on HttpApiFactory.getNewStockApi(), and ends with `.a(AndroidSchedulers.mainThread())`. The name `a` is unclear. The argument is a scheduler, and callers probably touch views in onNext, so the intent is almost certainly to observe on the main thread. The RxJava operator for that is observeOn. Newer callers such as HeadlineModel and the stock radio fragment already use `.observeOn(AndroidSchedulers.mainThread())`, so I'll use the same.

I'm choosing observeOn rather than subscribeOn on purpose. subscribeOn(mainThread) would start the network call on the UI thread, which is wrong. observeOn only moves emissions to the main thread and leaves the request where the API layer already runs it. I'll fix the class KDoc so it names observeOn too. ConcernPresenter needs the same change in fetchRecommendAuthor and fetchRecommendAuthorList. I'm not changing signatures or arguments, including ConcernPresenter's reordered code/appCode/refType. I still need to search the project for any remaining `.a(` uses on Observables. A test should subscribe to each of the four repository methods against a stubbed NewStockApi and check that onNext arrives on the main-thread scheduler, which can be swapped through RxAndroidPlugins.